A couple of spots in the home screen tests are harder to read than they should be. The order-cancellation test copies the screen it opened into a second final variable just so the wait condition can check whether the screen is finishing. The helper that publishes a sample order branches on a one-letter flag that gives no hint of what it means. Please tidy both so the tests read plainly. What the tests check, and the order data they send, must not change at all. This is a readability cleanup only.

In the cancellation test, the code taps R.id.cancel on the HuoYuan_info screen held in `info` and confirms "是否确认取消订单?". It then copies `info` into a final local `shown`, and the Callable passed to Steps.waitFor polls `shown.isFinishing()`. After that it asserts that the broadcast was received through `told[0]`. The copy only makes sense if `info` cannot be captured by an anonymous class. I believe `info` is assigned once and never reassigned, which makes it effectively final, so the Callable can use it directly. I need to confirm that it is not reassigned anywhere between its declaration and the wait, because otherwise it will not compile. The BroadcastReceiver set up just above that point probably captures things from the same scope in the same way, which suggests capture is fine here.

The `order` helper sets `boolean z = type.equals("1")` and uses `z` in every ternary that fills the zc_* receiver fields and zc_customer_info. When the type is "1", the order goes to receiver 2 (李四, 杭州纸业有限公司), and every receiver field gets a value. For any other type, those fields are empty strings. The javadoc already says the order goes "to receiver 2", so naming the flag `toReceiver` says exactly what it controls. I am keeping a single boolean rather than calling `type.equals("1")` again in each ternary, because repeating that call ten times would be noisier than one well-named local.

Nothing else should change. The map keys, their order, every literal value, the `driver` and `pictures` handling, `sj_charge` "800", and the return through `row(remark).get("id")` all stay as they are. Only the identifier gets longer, so some continuation lines wrap wider. That is acceptable, as long as the arguments remain in the same key/value pairs. A misplaced comma while re-wrapping would silently shift keys and values out of step, so I will check each pair carefully.

No new test is needed. The existing tests that publish orders through `order` and the cancellation test are the check. They should pass just as before, which shows that the rename and the removed alias changed neither the order data nor the wait condition.